DownloadRunnable no longer lines up with the rest of the offline download code. The shared Runner entry point and the parcel document's JSON field now have new names, and this class still uses the old ones, so the build breaks. It should match again without any change in how downloads behave.

Right now DownloadRunnable overrides doDownload. After the working directory is deleted, it reads the parcel JSON from manifest.json, removes "status" and puts "stable". That happens before the license update and before the row gets status 3. PrepareDownloadRunnable now overrides execute, and RetakeLicenseRunnable reads the parcel JSON through pmparcel. So Runner's entry point is probably now execute, and the manifest object's JSON field is probably pmparcel. I'll confirm both in Runner and in the manifest's class. A leftover doDownload would no longer override anything, and Runner would never reach the download body.

I'm renaming the override and both uses of the field, the local json and the later put, and nothing else. I could route the put through the local json instead, but that is a separate edit, so I'll leave it. The behaviour has to stay the same. Pending library ids are still skipped. A null json or null path still skips the stable marking. A JSONException still clears statusUpdated. A failed save still fails the download. A test should drive the runner through execute and check that the saved parcel ends with status "stable".